Photos taken for PMs that were never uploaded stay stuck after the app is closed. On the next start, nothing uploads them until the user does something that triggers a sync. The app should start the photo upload by itself once the saved offline data is read back, once per app start. The tests should check that this happens after login and after a restart.

The app is about to start AutoImgSyncService itself, through DataModel's offline-load callback, as soon as the pending photo lists are read back. That means every login in a Robolectric test leaves a started-service intent queued on the application. The shared logIn helper in AppTestBase currently just starts the home activity. So that stray intent would sit in the queue and confuse any test that drains getNextStartedService. In SyncTest, for example, the uploads would be mixed up with the sync intent. I'll have logIn wait for the automatic sync and consume it. That wait is needed because the load runs in the background.

I'll put this in a helper that returns the intent. SyncTest's restart can then keep it and run the service from exactly what the app sent, instead of building its own intent. The helper should assert the component is AutoImgSyncService, so a test fails clearly if the app starts a different service, or none at all, within the wait.